In the message tab fragment, the pull-to-refresh setup calls a method on the refresh layout with an unclear one-letter name, and the banner click handler sets a "from type" on the jump helper. These should call the intended, clearly named APIs so the code builds and behaves as intended.

Right now, when the message tab's view is set up, it switches off a boolean option on refreshLayout through a method named simply C. The name says nothing about what it does, and it probably no longer matches the refresh layout's public API. Because it is passed false right after the refresh header is configured, the intent reads as turning off auto load-more. So I call setEnableAutoLoadMore(false), which says that plainly. Separately, the banner click handler calls setFromType(1) on JumpHelper before jump(). The value 1 is meant as the jump type, so setJumpType(1) is the right call.

Other files are changing too, and I still need to check that JumpHelper exposes setJumpType and that no other callers still rely on setFromType. A test should confirm that tapping a banner still reports the click and opens its rurl with jump type 1, and that pulling to refresh does not trigger an automatic load-more.